On a first run, the splash sometimes opens the main screen on top of the guide. This happens when its home timer fires before its guide timer, roughly half the time. The first run should only ever show the guide, and the guide's 立即体验 button should lead to the main screen. Tests need a single, finger-like way to go through that guide so this path is checked the way a user takes it.

Right now the test helper for the main screen walks the guide inline. It takes the next activity as GuideActivity, sets the ViewPager to page 2 and calls performClick on tv_experience_now. performClick skips real touch dispatch, so it can pass even when a tap would not land. The splash bug has a separate cause. adShown is only set inside navigateToGuide, after the guide timer fires, so a home timer that fires first still navigates. I'll set adShown in startAppFlow before the guide timer starts, and fix the comments to match.

In AppHost I'll add one helper that takes the splash and returns the MainActivity the guide opens. It moves the pager to its last page, index 2 of three. It idles the main looper so the page change and the button's visibility have settled, then taps the button through AppHost.touch rather than performClick. The main-screen setup in the tests then calls this helper. The guide test should hold both 2-second timers, fire the home timer first, and check that the splash starts only the guide.